The Erosion Chamber screen hard-codes numbers that belong to the machine itself. These are the 5000 mB tank size used for the water bar, the count of seven machines looped over for progress bars, the 60-tick process length used to scale them, and a bare 0 as the split-mode toggle action. If the block entity's capacity, input count or process time ever changes, the GUI silently draws wrong bars. The screen should take these values from the machine and payload definitions so it always agrees with the server-side logic, as the other machine screens are being brought in line.

Right now drawTank scales water against a literal 5000.0f to fill TANK_W pixels. drawProgressBars loops i from 0 to 7 and divides progress by 60.0f before spreading it over PROG1_H + PROG2_H. The toggle button sends ErosionChamberActionPayload(0). Each of these literals duplicates a fact that lives in the block entity or the payload. Nothing ties them together, so a change on the server side would leave the screen out of step without any error.

I want the screen to read ErosionChamberBlockEntity.TANK_CAPACITY, INPUT_COUNT and PROCESS_TIME, and ErosionChamberActionPayload.TOGGLE_SPLIT_MODE. Those names probably need to exist or be public on those classes, so I have to check that and keep their values at 5000, 7, 60 and 0 so the rendering doesn't change. The capacity and process time are most likely ints. I cast them to float to keep the division in floating point, because integer division would truncate every fill to zero until the value is full. I could instead add local screen constants, but that just moves the duplication. Referencing the block entity keeps one source of truth, which matches what I'm doing in the Lava Well, Super Smelter and Potion Brewer screens.

One edge stays: PROG_X must still have at least INPUT_COUNT entries or the loop overruns the array. The existing comment warns about this, and I'll keep it. Tank-fill and progress pixel math should come out identical. A test or quick check should pin down that 2500 mB still gives 71 px, that progress 45 still gives 10 px, and that the toggle still flips split mode on the server.